The personal learning archives screen, along with the other class and course screens in this module, still takes the current user's id from the master account session and types its network callbacks against an okhttp3 class called aa, whose name is unclear. These screens should get the user id from this module's own login session and use okhttp's normal Response type in their callbacks. That removes a dependency across modules, and the fragment should build and behave as before: the same requests with the same user id, and the same statistics display.

Today loadArchives calls RequestBuilder.addLearnTime with the year and UserSession.getUserId(), which comes from the master.account package. Its ResultCallback overrides onSuccess(aa response, StudyStatisticsReply data) and passes the result on to a local showStatistics(aa, …) helper. The name aa is unclear, and nothing in the fragment depends on it being anything other than the okhttp response object. The tadyjy screens should not reach into the master account code for the user id when the tadyjy.api package has a LoginSession with a getUserId() accessor.

The fix is a swap of imports and types, not a rewrite. I will import LoginSession from tadyjy.api in place of UserSession and call LoginSession.getUserId() at the same call site. I will import okhttp3.Response in place of okhttp3.aa and retype both onSuccess and the showStatistics helper. The onSuccess override only compiles if ResultCallback's signature now uses Response, so the framework callback and this fragment have to move together. I could route the id through some shared wrapper, but every sibling screen calls the session statically, so matching that pattern keeps the change mechanical.

The same swap is needed in every screen that uses the old session or type: the class announcement list, the archives resources activity, the learn record, class list and class course fragments, and any others still pointing at the old names. Some of those screens also read result.items where they used to read result.data. That does not touch this file, which reads data.progress and data.completedCount. In the year setup I will declare the list as ArrayList rather than List. Something it is handed to probably wants the concrete type, and I still need to confirm that signature.

Testing should show that addLearnTime receives the id from LoginSession. It should also show that a successful reply still fills in timeText, totalLessonText and doneLessonText. Finally, the year list should keep its documented range: 2017 up to the current year inclusive, and empty when the current year is 2017 or earlier.